The office-location request sends the wrong identity. It reads "uid" and "status" as raw keys from the preference store, and those do not match where the logged-in session is kept. The server then probably gets -1 values even for a signed-in user. The request should carry the real session user's id and status.

Today requestOfficeLocation calls mPreference.prefs.getLong("uid", -1L) and getInt("status", -1) directly. This bypasses the accessors that the rest of the preference wrapper probably uses. If the session is written through getUserId and getUserData, those raw keys probably never hold values, so the call falls back to -1/-1. I want to read through the wrapper instead: getUserId().toLong() for the uid, and getUserData()?.status?.toIntOrNull() for the status. Status looks like it is stored as a string, so a missing user, a null status or a non-numeric value should all fall back to -1.

I still need to check what getUserId returns when there is no session. The comment says the request still goes out with -1 in that case, and I need to confirm that claim holds. The lateinit requirement on mPreference stays as it is. A test should check that a logged-in user's id and status reach the officeLocation call, and that a missing session sends -1 for both.